Several private helpers and fields have names that do not say what they do. The clearest case is the method in UtilSuiteVersao that looks up the modifications URL for a version item: it carries a stray "1" suffix. It should get a plain name that matches its purpose, so the code reads clearly. Nothing about how it behaves should change.

In UtilSuiteVersao, the private method getURLModificacoes1 takes a VersaoMentor and a DTOVersaoItem. It streams the version's sistemasVersao and finds the first entry whose tipoBDVersao system code equals the item's codigoAplicacao. Its doc comment says it returns null when there is no match. Two places call it, and both store the result with setUrlArquivoModificacoes. The "1" suffix reads like a leftover from some earlier variant. I see no second method in this file that it needs to be told apart from, but I will check before I rename it.

The rename is to getURLModificacoes. The method is private, so the only callers are the two assignments in this same class, and both change along with it. Related renames in other classes are part of the same cleanup: getComandosNodos becomes getComandosSearchClass, buildInstallERP becomes buildInstallNFCe, and the field found becomes arquivo. Their callers change with them. No behaviour changes. The lookup and the null result when nothing matches stay the same. Compiling the project is enough to confirm that every call site still resolves. If there are tests for the URL lookup, they should pass as they are.